The telehealth appointment screen loses its state whenever another screen covers it. On return, the appointment types, facilities and scheduler lists are empty until the data is fetched again, and the date is blank. That state should survive being covered and be cleared only when the screen is really gone. Two related problems also need fixing. A patient search of one kind appears to trigger a second, unintended search. Slot selection can misbehave when the chosen start time is not found among the returned slots. These problems lead to empty pickers, duplicate lookups and wrong slot ranges.

The companion object holds process-wide lists: apptTypeList, facilityList, schedularTimeList, schedularList, schedularTempList and apptDate. The activity resets them in onStop. The existing comment already notes the side effect: onStop also runs when another screen covers this one, so after returning the lists stay null until master data or timings come back. I am moving the reset to onDestroy. That still meets the stated goal, that a later launch should not start from old selections, and the state stays intact while the user is on another screen. The comments above the companion object and on apptDate mention onStop, so they need to say onDestroy. One thing still needs a look: whether anything else relied on the lists being refetched after returning from another screen.

In the patient search path, the branch that builds the "Search/GetPatientDetails/C/" URL calls searchPatient() and then falls through to the RegexUtils.isOnlyNumbers check below it. For input that matches both, that probably starts a second search with a different URL. Returning right after searchPatient() keeps the search to one. A test should check that such input produces exactly one search request.

For the slot range, the code builds firstItem..(firstItem + noSlots - 1). When firstItem is null it uses the empty range 0..-1. firstItem is probably a lookup index that can be -1 when the start time is missing from the list. A range that starts at -1 would then reach a negative index when the times split from appSlotTime are read. I am treating a negative firstItem the same as null, so the range is empty. Tests should cover a null firstItem, a negative one, and a valid one such as 4 with two slots, which gives 4..5.